In the remote PDF report list, a report whose panel has not been set yet comes through as "panel@" with nothing after the separator. That row should still show up in the list, with its date and time and an empty panel, instead of being lost or breaking the parsing.

P4_List_Report reads each "key@value" field with s.split("\\@"). Java's split drops trailing empty strings, so "panel@" gives a one-element array. Any later lookup of datestr[1] for that key then fails, probably with an index error, and the report never makes it into the list. Passing a limit of -1 keeps the empty trailing value, so "panel@" gives the key and "". That is the smallest fix and it stays inside the existing parsing loop. Guarding with a length check before each datestr[1] would work too, but it spreads checks across every key and needs a separate default for the empty case.

In P4_MainTest I'll sign in as a user whose report has no panel and open the remote report list. The test should check the row is present, with the formatted datetime and an empty panel. Earlier in the same test, a tap opens an already-downloaded file, but the started activity can show up late. I'll wait for it with TestServer.await before checking, so the test doesn't fail at random.